In the community group order list, some orders appear faded even though they should look normal. Orders with divideStatus 1 are meant to be shown dimmed. When the list scrolls, though, a dimmed row can be reused for a different order, and that order stays faded. This happens in both item layouts. Every order should look dimmed only if its own divideStatus is 1.

In CommunityGroupOrderAdapter, both the type 1 and type 2 branches set the alpha of ll_item_community_order to 0.5f when item.divideStatus == 1. Neither branch has an else path. Holders are recycled, so a row that once showed a divideStatus 1 order keeps alpha 0.5f when it is rebound to an order with any other status. The bug is the one-way assignment. The fix is to assign alpha on every bind in both branches: 0.5f when divideStatus is 1, otherwise 1f. I could reset alpha once at the top of the bind method before the type switch, but that leaves the dimming rule split in two places. Writing the whole decision at each assignment keeps each branch complete on its own. I also update the comments, which describe the old one-way behaviour.

The child adapter and layout manager that type 2 creates on every bind are a separate matter, and I leave them alone. A test should bind a holder with divideStatus 1, rebind the same holder with another status, and check that alpha is 1f. It should do this for both item types, and also check that divideStatus 1 still gives 0.5f.